Several fields and one helper in the work-sheet code have names that do not match what they hold. The daily-hours divisor is called as if it were weekly hours, the shared static "month" actually holds the year, and the January check on the previous year is named after a "second half". Anyone reading the "S" day calculation or the month navigation is misled. Names and comments should say what the values really are, with behaviour unchanged.

In WorkSheet, `weekHours` is the divisor for the daily share of the norm on an "S" day. But `recountWorkingDays` in the frame assigns it from `workCal.getWorkingDays()`, so it holds a count of working days, not hours. The comment's example, norm 150 with 38 giving 3.95, reinforces the wrong reading. The static `month` is passed to `writeStatistics` as the year. The instance `monthOffset` is added to 6, 66 and 78 as a column position for the current month. I am renaming these to `workingDays`, `year` and `month`. I am fixing the "S" comment to a working-days example, norm 150 over 20 days giving 7.5. Every use has to follow: the frame's assignment in `recountWorkingDays`, both "S" branches and both `known` blocks in WorkSheet, and the `WorkSheet.month` reference in Employees.

In the frame, `hasSecondHalf(currentDate[0] - 1)` decides whether the down button stays enabled in January. What it really asks is whether the previous year has a December sheet. I am renaming it to `hasDecemberSheet` and updating both January checks and their comments. I still need to confirm its body answers exactly that question before the name claims it. This is a pure rename, so I am not moving the check or merging the two copies. A test should pin the "S" credit for a known norm and working-day count, and the January down-button state with and without a previous December sheet.